The PIN dialog reads what the user has typed through a method named `getPhoneCode`, but the dialog has nothing to do with phone codes. It handles setting and unlocking an app password. The misleading name makes the unlock and set-password logic harder to follow and review. In the same way, the callback parameter in the settings fragment that says which mode the dialog ran in is called `count`, though it is really a type. The names should describe what they hold, and behaviour should not change.

In `DialogPin`, `onClickNextButAvtion` calls `getPhoneCode()` for every check. It uses it for the empty-input toast. It uses it for unlock, where the input is compared with the stored `AppKey.AppPassWord`. It uses it for the first entry in set mode, where a length of at least 4 is stored in `passsOneStr`. It also uses it for the confirm step, which compares with `passsOneStr` and saves on a match. The method only joins the entries in `codes` into a string, so it returns the typed password. The name probably comes from a verification-code widget. I'll rename it to `getInputPassword` and update every call site. The logic stays the same: the empty check, the `>= 4` thresholds and the comparisons are untouched.

`getPhoneCode` is public, so other classes may call it. I still need to search the project for outside callers and update them, otherwise the build breaks. I'm doing a plain rename rather than keeping a deprecated alias, because a second name for the same thing would keep the confusion alive.

The callback `transmitPeriod(Boolean, int)` is called here with `passwordType`. In `MyFragment` the implementing parameter is named `count`, and the comment there talks about "count 0". I'll rename it to `type`. I'll also reword the comment to say that the lock turns on only for a submit in set mode, type 0. Renaming a parameter in an implementation doesn't affect the interface, so nothing else depends on it. Tests should confirm that the behaviour holds. Unlock must accept any non-empty input equal to the stored string. Set mode must reject entries shorter than 4. On confirm, a mismatch must not save, and a match must save and report `passwordType` through the callback.